In UpgradePromptDialog the listener field names don't match the buttons they are attached to. The "later" button is wired to a field called trialListener, and the "never" button to skipListener. The lambda parameters also use the cryptic name "di". This misleads anyone reading or changing the dialog. The names should match the button labels, so the wiring is obvious at a glance. Behaviour must not change.

Right now the dialog keeps three DialogInterface.OnClickListener fields: buyListener, trialListener and skipListener. Each is a lambda taking (di, which) and forwarding to onBuyClicked, onEnableClicked or onDisableClicked. In the non-manual branch, trialListener is passed to setNeutralButton with Strings.upgrade_later, and skipListener to setNegativeButton with Strings.upgrade_never. onCancel also calls trialListener with BUTTON_NEUTRAL when the prompt is not manual. So "trial" and "skip" describe nothing the user actually sees. I'll rename them laterListener and neverListener to match the string resources they sit beside. I'll also rename "di" to "dialog", which matches the parameter name onCancel already uses.

I'm keeping the handler methods onEnableClicked and onDisableClicked as they are. Renaming them would reach further, and callers or subclasses may depend on them, which I'd have to check first. The fields are private, so the only uses to update are the builder calls and onCancel. I'm also tidying the ThemeListener parameter name in ThemeChoiceDialog while I'm at it. Nothing about behaviour changes. Any existing test should still confirm that cancelling a non-manual prompt goes down the "later" path, and that "never" reaches onDisableClicked.